On the home screen, the banner header at the top of the list can stay collapsed: its rows are filled and the title is set, but the header is only about a pixel tall, so users never see the featured photographers. It should open to its full height once content arrives.

The home list's browse test already checks that the FocusGroup banner holds two children and that FocusGroupTitle reads "新晋摄影师：王小镜". None of that shows whether the header is on screen. The header of the pullable home list is probably kept at a token height of one pixel while it has nothing to show, and nothing grows it again after the banner data is bound. So the content is there but the header that holds it stays shut. The real fix belongs in the list or home fragment code, and I still need to find the exact place where that height is set.

For the test, I cast the list returned by home() to MyHomePullableListView and assert that getHeader().getHeight() is greater than 1. Checking visibility alone would not catch this, because a header can be VISIBLE and still be squeezed to one pixel. The assertion only holds if a layout pass has run under Robolectric, so I should confirm that home() leads to one and that the header is resized after binding rather than before.